Every workshop screen test repeats the same backend handling. Each one starts the stub backend, signs a member in through a shared helper that hides which member it uses, and then stops the server and clears "base_url" in its own tear-down. Screen-saving and text-reading helpers also sit apart from the shared screen utilities. The tests should get their backend and signed-in member from one shared, self-cleaning source that names the member's phone number. Shimmer animations also keep loading screens busy for ever, and this should no longer hold the tests up.

At present BookWorkshopTest has an @After tearDown that calls BackendServer.stop() and clears the "base_url" system property. Its test starts with a bare startSignedIn(), which hides the member it signs in. HomePopupTest shows the longer form of the same start: BackendServer.start(), set base_url, goOnline, signIn with a phone number. I want one JUnit rule, Backend, to own that lifecycle. Each test then declares it with @get:Rule and calls backend.startSignedIn("9000000001"), so the number is visible at the call site. Teardown can no longer be forgotten in some test classes, and I don't have to copy the @After block into each one. The import of org.junit.After goes. BackendServer is probably still needed in tests that touch BackendServer.store directly, so in those its import stays.

Shimmer views animate without end. If frames run freely, the idle-waiting in waitFor may never settle. So after signing in I pause ShadowChoreographer, and frames then come only as the clock moves, as HomePopupTest already does. The shared screen helpers move to com.syvedex.screens. I import saveScreen from there and use visibleTexts in place of the local shownTexts. The "About" assertion keeps checking for exactly one occurrence, so the new helper has to return the same visible texts the old one did. The other workshop tests need the same treatment, and they should still pass unchanged as the check that the migration worked.